BaseActivity's shared status-bar setup in initImmersionBar calls the immersion-bar library through names and an import path that are unclear and unreadable. The code is hard to follow and hard to maintain. The setup should use the library's normal public API with the same behaviour: dark status-bar font, the same colour resource id, and then initialisation.

Right now initImmersionBar gets a builder from a static entry point on an unreadably named class. It then calls three methods whose names tell nothing: one takes true, one takes the resource id 2131099695, and one takes no arguments. The comment says this sets a shared immersive style. The call order and arguments point to the ImmersionBar flow, so I'm mapping the class to com.gyf.immersionbar.ImmersionBar and the calls to with(this), statusBarDarkFont(true), statusBarColor(2131099695) and init(). The other import, the one I'm not touching, still needs a look.

I'm keeping the raw integer colour id rather than swapping in an R.color reference, because I can't confirm which resource it is, and changing it could shift the colour. The same renaming is going on in the Retrofit, OkHttp, coroutine, Koin and MultiDex call sites, so the build depends on those real library dependencies being declared. Subclasses that override initImmersionBar probably need the same review. A quick check should confirm that the status bar still shows dark icons and the expected colour on a BaseActivity subclass.